When tabs are reordered in the radio options tab list, rows that only move keep showing their old numbered hint. The hint comes from the row's position, so after a reorder some numbers are stale or duplicated. Moved rows should always show the hint for their new position.

The diff callback in TabsAdapter treats a row's contents as unchanged when the old and new Tab are equal and their isSelected flags match. A reorder keeps each Tab equal to itself, so DiffUtil dispatches only move events and never rebinds the moved rows. Those rows keep the numbered hint they had at their old position, even though the hint depends on where the row sits. The fix is to also require oldItemPosition == newItemPosition in areContentsTheSame. A moved row then counts as changed and gets rebound. I keep this in the callback rather than putting the position into Tab equality, because position is an adapter concern and not part of the model. A blanket notifyDataSetChanged would also work, but it loses the move animations.

One edge case: inserting or removing a tab shifts every row after it. All of those rows now rebind as well, which is the right result because their numbers change too. Rows that stay in place compare the same as before. Whatever binds the hint probably reads the adapter position, and I still need to check that it does. A test should move a tab and assert that every shifted row shows the hint for its new index, and that a selection change alone still rebinds the affected rows.